Reading a parameter from the params database by tag opens a cursor that is never closed, on the found, not-found and empty-result paths alike. The same pattern exists in the transaction database queries. Repeated reads leak cursors, which can eventually exhaust resources and trigger warnings. Every query path should release its cursor.

In ParamsDatabase, readParam runs a rawQuery filtered on PARAM_TAG. It then returns in one of three ways: null when getColumnCount is zero, the PARAM_VULUE string of the first row when moveToFirst succeeds, or null otherwise. None of these paths calls close on the cursor. The early return on zero columns means a single close placed at the end would miss that path. So would closing just before each return, and that approach also fails if getString or getColumnIndex throws.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. The returns and their values stay as they are, including the first-row-only rule when tags are duplicated. The string is read before close runs, so the returned value is still valid. The TransDatabase readers get the same treatment for the same reason. A test should check that readParam still returns the stored value for a present tag and null for a missing one, and that the cursor is closed afterwards in both cases.